The cursors returned by inEdges(), outEdges() and edges() walk over edges, yet every caller in the layouters and graph utilities has to declare them as NodeCursor. That misleads readers into expecting nodes and makes edge loops hard to tell apart from node loops. Edge iteration should be declared under an edge-named cursor type, EdgeCursor, everywhere it is used, with no change in layout behaviour.

In RadialTreeLayouter, placeAlternating, the radius calculation and the debug dump all loop with a NodeCursor over node.inEdges(). Each loop reads an Edge out of it, and the radius calculation and the debug dump call getTarget() on it. The declared type says "node", but the elements are edges. The same pattern runs through SequentialPortLayouter, GraphValues, HierarchicLayerer and PushRelabelMaxFlow. So this is a naming problem at the declaration sites, not a logic bug. I could leave NodeCursor in place and add comments, but that keeps the confusion in every signature. The better fix is to have edge-yielding methods hand back an EdgeCursor and to update each import and local declaration to match. Loop bodies stay as they are: valid(), ok(), hasNext(), next() and currentNode() are still called the same way. The accessor name currentNode() is also odd for an edge cursor, and it still needs a separate look rather than being folded in here.

The core cursor definitions and every other caller still need checking so that nothing still expects NodeCursor from an edge method. That includes EdgeList.edges(), reversedEdges.edges(), and the copied adjacency lists in HierarchicLayerer. A clean compile is the main check. Beyond that, a test should confirm that layouts and computed sums, such as the GraphValues node sums and the normalized edge weights, come out identical before and after, including iteration order.